HolderDevice marks its nullability with annotations from package b whose names, m0_2 and o0_2, are unclear. Readers cannot tell which one means "may be null", and lint and IDE null checks probably do not recognise them. The class should use the standard AndroidX nullability annotations, matching the other classes being cleaned up the same way.

HolderDevice currently imports b.m0_2 and b.o0_2 and uses them only as nullability markers. How they are used shows what each one means. o0_2 sits on methods that can return null: findConnection returns null when no charger holds a holder with the same deviceNumber, getUamAssets and getHolderAssets return null outright, and getAssetKey returns a field that may be unset. m0_2 sits on getVersion, which always builds a new Version from latestFwVersion, even when that value is null. Other classes follow the same pattern with onViewCreated(View, Bundle). So o0_2 is nullable and m0_2 is non-null.

I replace them one for one with androidx.annotation.Nullable and NonNull. That keeps the existing contracts and lets lint and the IDE check callers. I could drop the annotations, but that loses the null contract on findConnection, whose null result the status checks depend on. Runtime behaviour does not change. The mapping has to be applied the same way in every affected file, including the callback constructors. Whether anything still refers to the b package needs a look. The test that matters is a clean compile and lint pass, with no behaviour tests changed.